The connection settings page under device settings no longer builds against the rest of the app. It still uses the old base-fragment hooks, the old resource-holder classes, an old view-model factory, and old helper names on the notification-listener and broadcast-receiver classes. Its auth-result broadcast strings also still use the placeholder com.example.watchapp namespace, so pairing results from the app's own hu.selronia.tibowa namespace would never reach it. The page should compile again and keep working as before: it shares state with its sibling settings pages, reports pairing success or failure, and reconnects the band after a successful pairing.

Right now this fragment overrides four boolean hooks on BaseFragmentAbstract: isRefreshEnabled, isToolbarVisible, isProgressVisible and isDrawerEnabled, each returning false. It builds its view model with ViewModelProviderFactory scoped to the parent fragment. It looks up its layout, ids and strings through LayoutResources, IdRes and StringRes. The sibling pages, DeviceSettingsProfileFragment and the watch-face fragments, are moving to four hooks named hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation, and to R-based resources. This page has to follow, or it stops compiling against the base class.

The order of the hooks matters. The profile fragment maps its old methods by position: isToolbarVisible becomes hasFloatingActionButton, isRefreshEnabled becomes hasSearchView, isProgressVisible becomes hasOwnToolbar, and isDrawerEnabled becomes hasBottomNavigation. I'll map by position the same way so the two pages match. Every value stays false, so a settings page still gets no FAB, search view, own toolbar or bottom navigation. I only rename; I don't rethink what each page shows.

For the view model I'll use androidx's ViewModelProvider directly, still constructed with getParentFragment(). Only the parent scope lets the connection and profile pages share one DeviceSettingsViewModel. Scoping it to this fragment would quietly split their state, so that part must not change. For resources I'll import hu.selronia.tibowa.R and swap the holders one for one: R.layout.fragment_device_settings_connection, R.id for the two auth switches, and R.string for app_name, required_value and the three auth messages. The switch logic in onCheckedChanged compares getId() against those ids, so each id has to map to exactly the same view.

The broadcast strings are the behavioural part. The receiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it, and the action string has to match what the pairing code sends. The filter, the switch on getAction(), the extra key and the result-enum cases all move from com.example.watchapp to hu.selronia.tibowa. Changing only the filter would register for the right action but then fall through the switch on getAction(), and the handler would do nothing. I'm keeping the existing handling as it is: a broadcast with no result extra is ignored and the receiver stays registered. The sending side should use the same new prefixes; I still need to check that in the pairing code.

A few helper calls also follow renamed APIs elsewhere. isNotificationAccessGranted becomes isNotificationAccessEnabled. resetBandConnection and refreshBand on AndroidBroadcastReceiver become clearConnection and startConnection, with the same arguments. Their context now comes from ServiceLocator.getContext() instead of AppContext.context(). The AppContext.instance.appComponent.settingsHolder path for UserSettings stays where it is. I'll leave it rather than widen the change; whether it should move to ServiceLocator too needs a separate look. After a successful pairing the sequence stays clear first, then start.

To test this, I'd send an in-app broadcast with action hu.selronia.tibowa.action.AUTH_RESULT and extra hu.selronia.tibowa.extra.EXTRA_AUTH_RESULT set to the pair-success value. The check is that the success snackbar appears, the connection is cleared and restarted, and the receiver is dropped. A pair-error value should show the failure message. A broadcast with no result extra should leave the receiver registered. Turning on the standalone switch while notification access is disabled should revert the switch and open the system settings page. A simple instrumentation check that the page inflates and shares its view model instance with the profile page would guard the parent scoping.